On the My Products screen, pull-to-refresh can get stuck. When the server says the user has no products, or the request fails outright, the refresh spinner keeps turning and the progress bar stays up. A JSON error leaves the list in a half-state instead of showing the empty view. Going offline also freezes the whole screen to touch. If the user leaves the screen before a reply arrives, the late reply can still touch the views. The screen should always settle into a clear state, and a reply that arrives after the user has left should be ignored.

Today the success listener hides progressBarNoti on every reply and stops swipeNoti only on the path where the reply is not "1". The "1" (no products) branch clears dataMyprod and shows emptyNoti, but it never calls setRefreshing(false), so the spinner keeps going. The JSON catch block only prints the stack trace. The error listener only shows a Toast, so the progress bar and spinner both stay active. In the offline branch, the code sets FLAG_NOT_TOUCHABLE on the activity window and I see nothing here that clears it. That leaves the app unusable even once the snackbar appears.

My plan is to stop refreshing in the "1" branch as well. In onErrorResponse I hide the progress bar and stop the swipe before the toast. In the JSON failure case I show emptyNoti and hide notiRecyc, which matches the no-data branch. The existing setRefreshing(false) after the try block still covers that path. I drop the window flag instead of trying to clear it later, because the snackbar already tells the user what is wrong. Both listeners return early when getActivity() is null. A Volley callback can land after the fragment is detached, and the code calls getActivity().runOnUiThread, so it would crash. A null check is simpler than cancelling requests by tag.

The test should refresh against a server that returns "1" and check that the spinner stops. It should then point MyProduct.url at an unreachable port, refresh again, and check that the spinner stops and the progress bar is INVISIBLE. Finally it should leave the screen before a reply and confirm that nothing crashes.